The settings page's preference section shows quick entries for 设备, 旁听 and 部署, but tapping them does not reliably open anything. Each entry should open its page: 添加设备, 声纹管理 and 部署管理. A route-level test should guard this so it does not break again unnoticed.

CozeSettingsRoute already passes callbacks to the settings screen for invite reward, private settings, about and the conversation list. The device, deployment and voiceprint entries probably lack navigation, so tapping them goes nowhere. I'm wiring onOpenDeviceManage to CozeRoutes.DeviceManage, onOpenDeployments to CozeRoutes.Deployments and onOpenVoiceprintManage to CozeRoutes.ListeningVoiceprints. The 旁听 label maps to the listening voiceprints route, whose page title is 声纹管理. Whether the screen composable already takes these parameters or needs them added still needs a look.

In SettingsRoutesTest I'm adding a test that starts from a consented start. For each label/title pair it opens the settings route fresh by asserting "更多页偏好设置区" is shown. Reopening each time keeps one entry's navigation from leaking into the next. It then asserts that tap(entry) returns true, so a missing label fails outright, and checks the destination title. This pins both that the entry exists and that it routes correctly. The test needs assertTrue imported.